The paged-list factory methods each fetch a main-thread executor from ArchTaskExecutor and then never use it. Only the IO executor is handed to the builder. This dead local clutters several near-identical methods. The factories should obtain only the executor they actually use.

In StreamingGenresPagedListFactory, each factory method does the same steps. It checks that a PagedList.Config was supplied and throws IllegalArgumentException if not. It then reads both the main-thread and IO executors from ArchTaskExecutor and builds a LivePagedListBuilder, with setFetchExecutor given the IO executor. The mainExecutor local is assigned and never read. It looks like a leftover from a time when a notify executor may have been set. Getting the main-thread executor has no side effect that anything here relies on, so dropping the declaration leaves behaviour unchanged. I am not wiring the main executor into the builder instead. That would change which thread delivers results, and the comment says the IO executor is the fetch executor.

The same dead local appears in GenresPagedListFactory and PagedListProvider, so I remove it there as well. This keeps the sibling factories consistent. In PagedListProvider, the executor2/executor3 aliasing is also redundant, but I leave it alone to keep this change narrow. The Executor import is still needed for ioExecutor. A test should confirm that each method still throws IllegalArgumentException on a null config. It should also confirm that each method still returns a LiveData built with the IO fetch executor.